The group picker misbehaves in several ways. Groups whose control-group status is "INVALID" still appear when more pages load. Looking up a group by its master device iotId crashes if any loaded group has no master device. Once the empty view is shown, it stays up even after the filtered list has content again. The automatic item click also re-reads the flow type from the arguments instead of using the value the fragment already settled on. The picker should list only valid groups, never crash on groups without a master device, and show the correct empty or content state.

Right now appendGroupList calls delInvalidAuto and then adds every model in deviceList to mSceneList. It does not check getControlGroupStatus, so an "INVALID" group can still reach the adapter on later pages. I still need to check what delInvalidAuto removes. Whatever it does, I want an explicit filter that keeps only models whose status is not "INVALID", compared case-insensitively, and adds just those. The method should still notify the adapter only when something was added. It must also keep calling the footer reset afterwards even when the page is empty, as the existing comment requires.

The lookup loop that finds a group by master device iotId calls getMasterDeviceIotId().equals(iotId) on every model. autoItemClick already treats a null master iotId as possible and returns early for it, so such groups can sit in mSceneList. Reaching one of them in the loop throws. Reversing the comparison to iotId.equals(...) skips those groups instead. This relies on iotId being non-null, which probably holds because it comes from a TSL request that was only made for a non-null id. The "last match wins" behaviour stays the same.

Where the list is refreshed after filtering, the code calls showEmptyView when mSceneList is empty but never switches back. A later non-empty result therefore stays hidden behind the empty view. Adding an else branch that calls showContentView fixes this. It is simpler than tracking the previous state.

For the flow type, autoItemClick currently calls getArguments().getInt("FLOW_TYPE_KEY", 0). It should pass mFlowType, which doSomeDefaultSetting probably fills from the same source, so there is one source of truth. I should confirm mFlowType is set before any click can happen, and update the method comment to match.

Tests should cover four things. A page of only "INVALID" groups adds nothing but still resets the footer. Mixed-case "invalid" is filtered out. An iotId lookup with a null-master group in the list does not throw. The view goes from empty to content when results return.